Nodes that push cards to the chat UI pass bare numeric view types to `UiEventDispatcher.notifyUpdateUI`, for example 1021 for the music search list. These numbers are opaque and can silently drift from what the chat adapter expects. Callers should refer to the adapter's named card types instead.

In MusicNode's search-result handling, once a non-empty list is ready, it calls `notifyUpdateUI("音乐搜索列表", true, true, 1021, new ListShowBean(musicInfos))` and then sets `mIsMusicList`. The literal 1021 only makes sense if it matches the view type that `ChatRecordAdapter` uses to choose a layout. Nothing at the call site ties the two together, so renumbering one side would break the music card without a compile error. FmNode (1022), PhoneNode (1020), TPMSBean (1015), DataServiceNode and the business node all have the same problem.

I'll import `ChatRecordAdapter` and pass `ChatRecordAdapter.TYPE_MUSIC_SEARCH_LIST`. The adapter is the consumer, so it is the right owner of these values, better than a separate constants holder that could drift again. The constants have to keep their current numeric values, so I need to confirm that `TYPE_MUSIC_SEARCH_LIST` is 1021. Behaviour, including the `mIsMusicList` flag, must not change. A test should check that each constant still equals its old literal and that a music search still renders the list card.